Tapping a short clip's title in a user's published clips, reached from their profile, opens the video page. But the page says "This content has been deleted" instead of loading the clip. The video page should load that clip's details, so people can actually watch what they tapped.

Today the short-video test stops as soon as VideoDetailActivity comes up after the title click, so it never checks what that page shows. In practice the page falls through to the detail_delete_notice string. The likely cause is that the detail page does not get, or cannot resolve, the clip picked from the profile list. It may be the wrong id or extra being passed, or a lookup that misses short clips. I still need to trace where the list builds its intent and how VideoDetailActivity fetches details before I settle the fix. Other files will change with it. The fix belongs in that hand-off or lookup, not in suppressing the notice.

The test has to pin down the real outcome, not just the navigation. It waits for the data_flow_play view, since off Wi-Fi the clip sits behind the data-usage prompt and that prompt only shows once the details have loaded. It then asserts that the clip's title "Morning warm-up" appears among the on-screen texts and that the delete notice does not. I import assertTrue and assertFalse for those two checks, and I update the class doc to say the title opens the clip's video page.